Many screens open links through the shared URL router without checking whether the user is signed in. Examples are the level and badge entries on the person detail page, coupon store links, live room dialogs, search results, webview in-app links, agreement links and account auth links. A signed-out user who taps one of these can land on a page or feature that needs an account and is left with an empty or failing screen. Every one of these entry points should send signed-out users to log in first and then continue to the link. The behaviour should be the same no matter where the link is tapped.

Today these call sites use two different router calls. Some use UrlRouter.openUrl with a boolean flag, for example the grade list link on level_view, and many Kotlin and Java screens such as CouponDesActivity, LiveRoomDialogs, SystemWebviewActivity and PowerfulSearchActivity. Others, in PersonDetailActivity, use UrlRouter.route with only the context and the URL. That covers the badge and direct views, the authcenter type=1 and type=3 routes, friend, encounter, and the generic btn.getUrl() case. Neither path gates on login at these sites. Whether a tap needs an account is therefore left to the destination, which probably does not handle a signed-out user well.

I want one login-aware entry point on UrlRouter, openLinkWithLogin, and I will move these call sites onto it. The alternative is to add a login check before each click handler, as some screens likely do by hand, but that would repeat the same branching across a dozen files and drift over time. I could also change openUrl itself to require login. That would silently change every other caller, including ones that must work signed out, so a separate method that callers opt into is the narrower choice. For the former openUrl calls I keep the boolean argument exactly as it was. For the former route calls I pass false, which I still need to confirm matches what route did by default.

The new method has to keep openUrl's contract. SystemWebviewActivity compares the result to 0 and finishes the activity on that value, so the return type and meaning must stay the same. Kotlin callers pass nullable strings such as mData?.vip_protocol, entity?.data?.auth_url and data?.direct, so the parameter must accept null. Others pass an empty string through ?: "". Both should be handled without a crash and without sending the user to log in for a link that goes nowhere. LiveLookFinishActivity calls finish() right after opening the link, so a login redirect must not depend on that activity staying alive. Further files change alongside, and I should search for any remaining openUrl or route calls from user-facing taps.

Tests should check four things. A signed-out user tapping any of these entries is sent to login and then reaches the target. A signed-in user goes straight to the target with the same flag as before. The return value still drives SystemWebviewActivity's finish. Null or empty URLs do nothing harmful.